The settings dialog, opened with F6, has a "Reset current to default" button for colours, but no UI test covers it. A broken reset could go unnoticed: the user would press the button and keep a custom colour, or the stored setting would not change. I want a test that opens the dialog, sets the foreground colour to a non-default value, clicks the reset button, and checks that the stored foreground colour goes back to its default. The existing test helpers should make it easy to locate a button by its label, not only a combo box by its items.

The test class locates widgets with a recursive `find(Container, Class<T>, Object item)` helper. Its match test is tied to combo boxes: when `item` is non-null it casts the child to `JComboBox` and compares `getItemAt(1)` to the item, by identity or by `equals`. So it can only find a combo box by its second entry, or return the first component of a type when `item` is null. To find a `JButton` by its label it would throw a `ClassCastException` on the cast. The cast is not the only reason the new reset test cannot be written with the current helper; it never compares a label at all.

Rather than add a second button-specific finder that repeats the recursion, I'll generalise the helper to take a `Predicate<T>`. Each matching child is cast with `type.cast` and passed to the check, and the predicate is handed down through the recursion. The caret test then passes a lambda checking `"thick".equals(b.getItemAt(1))`. That keeps the equals-based match, although it drops the reference check, which was redundant for strings. Having this one traversal makes any later lookups, by text, name or state, trivial to add. The raw `JComboBox.class` still needs the existing unchecked suppression. The caret test already presses Escape at the end, so the dialog is closed before the next test runs. This test ordering looks name-based (`g_`, so the new one is `g2_`), and I need to confirm that.

The new test opens the dialog with F6 and sets `colours.foreground` to `[1,2,3]`. It then finds the button whose text is exactly "Reset current to default" and clicks it on the EDT with `invokeAndWait`. It asserts that the setting reads `[120,224,120]`, which is probably the default foreground, then closes the dialog with Escape. This pins down that reset acts on the currently selected colour entry, presumably foreground by default, and writes the value back to Settings.